After a hole is cut out of the mesh, the boundary-edge list in DataBox no longer matches the edges that are actually marked as boundary. When more than one boundary entry is removed before any is added back, the list's live range, be[0..bequantity-1], keeps stale indices and drops real ones. The list should always hold exactly the current boundary edges, because the encroachment checks loop over it and miss edges otherwise.

Right now Removebe scans be for x, records its index in FreeBE and leaves x sitting in that slot. It then increments FreeBEQuantity and decrements bequantity whether or not x was found. The slot that bequantity gives up is the last one, and it usually holds a live entry, so that entry falls out of range while the removed one stays inside it. addbe fills only the single FreeBE slot. After two removals in a row, the first freed slot keeps its stale index for good, and two live edges at the tail are gone. Any loop over be up to bequantity, such as the EncroachedByOppositePoint checks, then sees the wrong set.

The fix is to keep the live range compact. On removal I move the last live entry into the freed slot and count down only when x is actually found. Because FreeBE now holds that moved entry, addbe's reuse branch must first copy be[FreeBE] back out to be[bequantity] and then put x at FreeBE, so nothing is overwritten. I keep FreeBE and FreeBEQuantity rather than rewriting the bookkeeping, since addbe's reuse branch depends on them. FreeBE remembers only one slot, but with swap-with-last that no longer matters for correctness. Removing an index that isn't in the list now leaves the counts alone.

The test needs a case where several entries are removed before an add: a square with an inner square hole and two interior edges inside the hole. I run DrawDelaunay's paint with Action set, then check that the sorted be[0..bequantity-1] equals exactly the edges whose Boundary() is true.